The account screen no longer builds. Its fragment passes named arguments that no longer match the parameters of the account callbacks holder, of `AccountScreen`, and of `SetStatusBarIconsColor`. Other screens, such as shift detail and clock-out, have the same mismatch. I want the account screen to compile and behave as before: the same view model handlers on the same events, the same notification state, light status bar icons, and the "screen_account" test tag. This is a wiring fix, not a behaviour change.

Today `Content()` in `AccountFragment` builds a callbacks object from named arguments and passes it to `AccountScreen`. The names it uses are `onContractModalDismissed`, `onAlertDismissed`, `onNotificationsButtonClicked`, `onStatDetailsOpened`, `hasUnreadNotifications`, and `isDarkTheme` for `SetStatusBarIconsColor`. These are probably not the parameter names the declarations use now, so each named argument fails to resolve. The declarations appear to use `gotAJobModalConfirmation`, `onSnackbarDismissed`, `onNotificationsClicked`, `onStatClicked` and `notificationsCount`. The fix is to rename the arguments at the call site and leave the view model references as they are. `viewModel::onContractModalDismissed` still handles the job modal, and `onAlertDismissed` still handles the snackbar.

For `SetStatusBarIconsColor`, the clock-out screen uses `darkIcons` as the name, and I'm not sure which name is declared. Passing `false` by position avoids depending on the name. I'm keeping names for the callbacks because they have many parameters of similar function types, and a positional list there could quietly swap two handlers. `notificationsCount` receives the value held in `hasUnreadNotifications`, and I still need to check that the types agree. The other call sites have to be fixed the same way or the module still won't build. A UI test should check that the account screen renders under "screen_account" and that tapping notifications, a stat, and dismissing the snackbar and job modal each reach the matching view model method.